The progress section in a rule card is built through a content class whose name says "progress" only. The same class evidently serves more than rule progress, so the name misleads anyone reading the card code. It should carry a general name that fits every use.

In RuleCard, the progress section shows only while ruleProgress is non-null. Its enter and exit transitions combine sizeSpec with enterSpec and exitSpec. The composable lambda handed to ft2.P is a ProgressContent built from ruleProgress, fileItem and a byte discriminator of 11. That discriminator suggests the class is a multi-purpose content holder that switches on the byte. So the name ProgressContent describes only one of its cases. I am giving it a neutral name, RenderedContent. I am not adding a dedicated class for this section, because that would duplicate the dispatch the class already does.

This call site changes only the constructor name. The arguments, the byte 11, the key -778868591 and the flags 1572870 and 18 stay exactly as they are. The class declaration and every other place that constructs it, probably in other files, need the same rename, or the build breaks. A compile is the main check. A UI test could confirm that the section still appears and disappears with ruleProgress.